Across the course views, layout params are built from bare numbers such as -1 and -2 for width and height. A reader has to know which number means match-parent and which means wrap-content. The sizes should be written as the named Android constants so the intent is obvious, while layout behaviour stays exactly as it is.

In ExpCourseAfterExcept1V1ViewV2, each tag TextView gets a LinearLayout.LayoutParams built with (-2, -2). That is wrap-content in both directions, but only if you remember the values. The margin, text size and padding below it depend on AppState.isFirstRun and stay as they are. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is probably already imported, but I need to check.

The same pattern shows up elsewhere, and I'm fixing those sites too: ExpCourseFragment, ExpCourseAfterViewV2, NewestOpenClassViewV2, ItemDiligentStudentAwardTopView, CourseModuleView, ProgressView and GuideOverlay. In each, I use whichever LayoutParams class is already in scope. The weighted params in ItemDiligentStudentAwardTopView keep their 0 width, because 0 is a real size, not a sentinel. The constants equal the old numbers, so nothing changes at runtime. No test is needed beyond confirming that the project still compiles and the tag rows look the same.